In the company's menu area, opening a category shows its product list. Typing into the search box on that screen should narrow the list to products whose description starts with the typed text, ignoring case. This filtering has no automated coverage today. A broken search would leave owners scrolling through the whole list to find a product, so it needs a regression test.

The CardapioTest suite already creates categories with criarCategoria and reads them back from categoriaAtivasEmpresas under the owner's uid and PAI. Tapping a row in the department's recyCategoriaEmpresa opens AreaEmpresaListaProdutosCategoriaActivity. Products are read from produtosAtivosEmpresas under the uid, then "cat-Loja-" plus PAI, then the category id. I will seed two products there, "SUCO DE UVA" and "AGUA COM GAS", each with a city field. I will open the screen from the intent that tapRow fires and check that recyListaProdutosLoja shows both rows.

Then I will set the query "suc" in lowercase on searchViewPesquisaProdLojas, call idle, and expect one row. The lowercase query against uppercase descriptions checks that matching ignores case. "AGUA COM GAS" contains no "suc" at all, so this test cannot tell prefix matching from substring matching. A product with "SUC" in the middle of its description would be needed to check that. The activity's exact filter query still needs a look, and the real search path may depend on the cidadeProdutoEmpresa field as well. Setting the query with submit false exercises the text-change listener, which is the path a typing user takes. The category id comes from the node keyset, not a hardcoded value, because the app generates it.